Success and validation toasts across the app (communication records, consumers, gesture password) still go through the old formatted-toast helper, and the add-record callback decides whether to return a result by reading the activity's title text. Move them to the shared short-toast utility and base the caller check on the activity's tag.

Right now onAddRecordSuccess dismisses loading and shows the success string through ToastUtils2.showFormattedToast. Then it compares CheckoutComRecordActivity's simple name with AddComRecordActivity.getTitleText to choose between setResult(RESULT_OK) and opening the record list. A title is display text. It probably works poorly as a marker for who launched the screen, so I'll compare against a base tag from AddComRecordActivity.getBaseTag instead. The accessor's exact shape in the activity still needs a look. That keeps the same rule: the simple name means a caller is waiting for a result, and anything else opens the list for this investor.

The toast swap is mechanical. The string resource is the same, and ToastUtils.showShort takes no format arguments, which none of these call sites use. The sibling callbacks, the save listener and the gesture screens move to the same helper. The consumer callbacks also move to EventBus for the ValueHolder(1) post. A test should pin down both branches of the tag check and that the success toast still appears.